The player code does not build against the current health-state, network-monitor and playback-profile types. Live channels also fail to play: their URLs have no file extension, so the player cannot tell they are HLS playlists, and this happens both on first start and when a retry rebuilds the stream. After a playback error, on-demand content can resume from an older saved position instead of where it stopped. The player should build, live channels should start and recover reliably, and a retried movie or episode should continue from the point where it failed.

Right now `retryPlayback` reads connectivity with `networkMonitor?.isConnected()?.value` in three places. It builds `Reconnecting` and `FatalError` health states using the field names `attemptNumber`, `delayMs`, `isOffline`, `title` and `message`. For live streams it calls a free-standing `toProfile(mode, prefs)`. None of these match the current shapes. `toProfile` is an extension on `PlaybackMode` that returns a profile which now carries `liveTargetOffsetMs`, and that offset has to become a `Long` before it goes to `setTargetOffsetMs`. The health states use `attempt`, `nextDelayMs`, `isNetworkOffline`, `userTitle` and `userMessage`, and the new overlay reads those names to show the countdown and the error. The monitor is read as a property. So I make `toProfile` internal and call it as an extension. I also make `retryPlayback` internal, probably because it should not expose module-internal types publicly. I'm not sure that is strictly required, so I'll check.

The live failure comes from how the media item is built. The URL alone doesn't tell the default media source factory which format it is, so it won't choose HLS. The host serves these URLs as playlists, so I set `MimeTypes.APPLICATION_M3U8` on the item. I could instead build an `HlsMediaSource` directly in the retry branch, since it's already imported here. But the initial setup in `LiveStreamPlayerSetup` uses a plain `MediaItem`, and the two paths should produce the same item. Otherwise the first start works and the first reconnect quietly uses a different source. So both places get the same MIME type and the same offset conversion, each with a comment saying why.

The resume bug is in the condition that picks `resumePositionMs`. It only trusts `player.currentPosition` when `player.isPlaying`. By the time this code runs after an error, the player has almost certainly stopped playing, so that branch is effectively never taken. It falls back to `currentState.vodPositionMs`, which may be stale. The position is still valid even though the player isn't playing, so I test `currentPosition > 0L` instead. If the position really is 0, for example an error before the first frame, it still falls back to the stored value, which is reasonable. Live streams are unaffected because the `isLiveStream` check comes first.

Other edge cases. A null network monitor still counts as connected everywhere, so the offline wait is never entered without one. The re-check right before retrying keeps its reschedule behaviour. The error listener now sends errors whose mapped actions lack "Retry" straight to `FatalError` rather than into this function. So the fatal path here mainly matters once attempts run out, and it just needs the renamed fields. Any other callers or tests that build these health states or call `isConnected()` need the same renames, and I still need to look for them.

Tests should pin down the following. A live retry produces a media item with the HLS MIME type and the profile's target offset as a `Long`. A VOD retry after an error resumes from `currentPosition` when it is above zero, even though the player isn't playing, and from `vodPositionMs` when it is zero. The `Reconnecting` state carries the attempt number, the delay and the offline flag as computed.